The two track-recording test classes each carry their own private copy of the same helper, which checks that a track holds exactly the expected latitudes in order. Several other test classes also read private screen fields through their own reflection helpers. The copies drift, each class carries imports only the helper needs, and a fix to one copy does not reach the others. These checks should live once, shared by every test. While touching the recorder rules test, its distance scenario should be trimmed to the steps that actually prove something: the accuracy rule and the deferred store.

Today both TrackRecorderRulesTest and TrackRecordingTest define a private static assertLatitudes. It walks TrackStoreBase.getInstance().getPoints(track), compares each latitude to the expected array within 1e-5, and then asserts that no elements remain. Each class imports Enumeration only for this helper, and TrackRecorderRulesTest imports the JUnit asserts only for it as well. LandmarksTest and GpsBluetoothTest each also have their own field(target, name) reflection reader. Emulator is already the shared static toolbox every test calls for start, exit, open and waitFor, so I move assertLatitudes and field there. A common base class is the other option, but the tests call Emulator statically, not through inheritance, so a base class would fit poorly. Inside Emulator I call org.junit.Assert fully qualified and use assertFalse for the trailing check, so no static imports leak into that file. The now-unused imports in the test classes go, and call sites become Emulator.assertLatitudes and Emulator.field.

In the distance part of TrackRecorderRulesTest, several feeds only repeat the ordinary 200 m store. What matters is the fix with 60 m accuracy, which must not be stored, and the next fix, which then stores the earlier one. I cut the scenario to those two feeds, 45.0078 with accuracy 60 and 45.0084. The expected distance track becomes 45.006, 45.0078, 45.0084, and the direction track then starts at 45.0084 instead of 45.0096. The later direction feeds keep their timestamps from 29 on. The gap after 24 should not matter, but I'll confirm the recorder doesn't depend on time spacing.

The test should still pin down the exact point lists, including that nothing extra is stored, since the helper's final hasMoreElements check does that. In GpsBluetoothTest the thin exit(map) wrapper that only called Emulator.exit() also goes.